The helper that turns an ISO 8601 timestamp string into epoch milliseconds ignores the offset in the string. It treats the wall time as if it were UTC, so "2024-01-01T09:00:00.000+09:00" comes out as 09:00 UTC, not 00:00 UTC. Any non-UTC input shifts by its offset. The conversion should honour the offset and return the true instant.

Right now `convertISO8601ToTimeMillis` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" into a `LocalDateTime`. The formatter does read the `XXX` offset, but `LocalDateTime` has no field to hold it, so it is thrown away. The code then calls `toInstant(ZoneOffset.UTC)`, which reads the bare wall time as UTC. The existing comment even documents this: any string with a nonzero offset is off by that offset.

The fix is to parse into `OffsetDateTime` with the same formatter and call `toInstant()` directly, so the parsed offset is actually applied. The pattern and `Locale.getDefault()` stay the same, so the input format doesn't change. The alternative of parsing as `ZonedDateTime` gives the same result here, but there is no zone ID in the input, so `OffsetDateTime` is the closer fit. I also need to add the `OffsetDateTime` import and update the comment.

A test should check that "2024-01-01T09:00:00.000+09:00" gives the epoch millis for 2024-01-01T00:00Z. It should also check that a "Z" suffix and a negative offset map correctly, and that the milliseconds are kept. Callers that quietly made up for the old shift probably need a look.